In the map list adapter, the view holder's image field is named `imageUrl`, even though it holds an ImageView and not a URL. It is easy to confuse with `mapItem.getImageUrl()`. The field should be named for what it is, with no change in behaviour.

The adapter loads each map's picture with Glide from `mapItem.getImageUrl()` and puts it into `holder.imageUrl`. That field is an ImageView found by the layout id `R.id.imageUrl`. So the same name stands for both a string source and a view target, which makes the binding code read oddly. I'm renaming the field in `MapViewHolder` to `image` and updating the Glide `into(...)` call to match. The field is package-private in a static nested class, so other code in the package could probably reach it; it's worth checking for other uses.

I'm keeping the layout id `R.id.imageUrl` as it is. Renaming it would mean editing the item layout XML as well, and this stays a one-file cleanup. The view lookup and the error drawable are untouched, so rendering stays the same. A test only needs to confirm that a bound item still shows its image, or `achievements_icon` when loading fails.